The Parcelable factory, and several nearby files, refer to nested library classes through their binary names: CropImage$ActivityResult, BadgeState$State, Lifecycle$State, Lifecycle$Event. Those are not valid source-level names. javac will not resolve an import like com.canhub.cropper.CropImage$ActivityResult as the nested type, so these files fail to compile against the real CanHub cropper, Material and AndroidX lifecycle libraries. I want every such reference written as an ordinary nested-class reference, so the sources build against the published libraries. Runtime behaviour, including the parcel read order and the type chosen for each case, must stay exactly the same.

The factory's createFromParcel switch builds a BadgeState$State in case 3, setting its B, D and E fields, and a CropImage$ActivityResult in case 10 from two Uris, a serializable Exception, a float array, two Rects and two ints. newArray makes arrays of the same two types in its cases 3 and 10. The imports name the classes with a dollar sign. At the bytecode level that is the real name of a nested class, but Java source has to reach nested types through the outer class. So the import of CropImage$ActivityResult either fails to resolve or points at a class nobody ships.

The simplest fix that stays faithful is to import the outer classes, CropImage and BadgeState, and qualify the uses as CropImage.ActivityResult and BadgeState.State. I could import the nested types directly instead, com.canhub.cropper.CropImage.ActivityResult for example. That would clash with androidx.activity.result.ActivityResult, which this file already uses in case 2 and in newArray. Qualifying through the outer class avoids the name collision and keeps it obvious which ActivityResult each case means. For the same reason I leave the androidx ActivityResult import alone. Nothing else changes: constructor arguments, the order of the reads and the field assignments all stay as they are, so the wire format for these parcels is untouched.

The same pattern shows up elsewhere, and those files need the same treatment. ActivityContracts uses an instanceof check and a cast on CropImage$ActivityResult. BackCallbackRegistry, ga3, SavedStateSaver and LifecycleBoundScope use Lifecycle$State and Lifecycle$Event, and in those I import androidx.lifecycle.Lifecycle and qualify the uses. In LifecycleBoundScope the onStateChanged parameter is itself named lifecycle$Event. That is a legal identifier, so only its type needs to change. Other files probably have the same dollar-named references, so I still need to search the project for any that remain.

The real check is that the project compiles against the actual library artifacts. Beyond that, a round-trip test is worth having. Write a CropImage.ActivityResult into a Parcel, read it back through the factory's case 10, and confirm the Uris, the float array, the Rects and both ints survive in order. Also check that newArray for cases 3 and 10 returns arrays whose component types are BadgeState.State and CropImage.ActivityResult.